The security action list screen is out of step with the current preference store. It still reads the saved password and the account's time zone through older accessors, so it does not line up with the other screens. The screen should use the stored password for its server queries. It should also take the time-zone offset from the same stored zone setting the rest of the app now uses. That way the date picker shows the right days and queries cover the intended UTC range.

Right now `initData` fills `mPass` from `getPassword()`. Both date-picker paths feed `getTimezone()` into `subTimezone(...)` and multiply by 3600: one shifts the stored start/end UTC into the account's zone for display, the other shifts the picked dates back to UTC. Elsewhere the store's API has moved on. Other screens now call `getPasswd()`, `setPasswd()` and `setLoginFlag()`. `VideoScheduleListActivity` takes `getTimezone()` as a plain numeric hour offset by casting it to int. That suggests `getTimezone()` is probably numeric now, while the zone text that `subTimezone` parses comes from `getArea()`.

I could drop `subTimezone` and use `getTimezone()` directly. The int cast in the video screen suggests a whole-hour value, though, and that would probably lose half-hour zones like the +05:30 case in the comment (19800 s). So I'm keeping the parse and switching its input to `getArea()`.

Both call sites have to change together. The display shift adds the offset and the query path subtracts it, so mixing sources would skew the range and break the "same range sends no query" check. A test should pin down that a +05:30 setting gives a 19800-second offset, and that reopening the picker and confirming unchanged dates round-trips to the stored UTC values without sending a query. Any remaining callers of `getPassword`/`getTimezone` in other screens still need a look.